The reward-video binding resolves its view ids through R classes from outside this app: the ad-quality SDK's and androidx.loader's. The title lookup therefore depends on another library's id. The binding should use this app's own resources so the reward screen's views, including the title, resolve reliably.

VideoRewardBinding imports R from com.ironsource.adqualitysdk.sdk, and it reads the title id from androidx.loader.R.id.title. The comment says that id is matched by value like the others. That only works while the constants in those foreign R classes happen to equal the ids in this app's layout. If the values drift, findChildViewById returns null for title. The code then breaks out to the missingId path and binding fails. Reaching into other packages' R classes for our own layout's views is fragile.

I'll point the import at com.aldatra.apps.multiplication.table.times.premium.R and reference title through that class too. Then every lookup uses ids this app's layout actually defines. The comment above the title lookup still names androidx.loader and should probably be reworded. Other bindings in the project probably import the same foreign R and still need a look. A test should inflate the reward layout and check that binding finds all seven views, title included, without hitting missingId.